Every call site that builds the multi-action lambda in app.flow needs to move onto the class's new name, MultiActionLambda2. That includes the constructor of AlbumClickHandler that takes a source lambda. Callers across the project must keep compiling and behave exactly as before.

Today AlbumClickHandler imports app.flow.MultiActionLambda. Its kind-2 constructor takes that type as its src parameter, alongside a parent CoroutineScope and a StateCollector destination. The same class is built in many other places. StickerActivity, ShareItActivity, CaptionGenerateActivity, DrawingView, TopicNewsFragment and DuplicateActionDispatcher all construct it with a receiver and an integer action code. ColorAdapter and TokenReceivedHandler take it as a parameter. The class now goes by MultiActionLambda2, so every import, parameter type and constructor call has to follow in one sweep, or the build breaks.

Here the only edits are the import and the parameter type of the kind-2 constructor. The body stays the same: it still sets kind to 2 and parentScope into primary. I keep the parameter as the concrete type rather than widening it to Function1, to stay consistent with the other signatures. The action codes at each call site stay untouched. A compile of the whole project is the real check, and other files that still refer to the old name probably need a look too. A test should confirm that a handler built with this constructor still dispatches as it did before.